The task-comment activity has local variables and parameters whose names don't match what they hold. The "data" object is called dataArray. A poster item is called test. The video list is called audioInfo. The like-content parameters are why and size. The audio playback flag is anim2. The start-time TextView is atrary. There are also one-use temporaries that only copy a value. All of this makes the response parsing and the audio/like code hard to follow and easy to misread. The names should describe their contents and the pointless copies should go. Behavior, requests and UI output must not change.

In this activity, several names say the opposite of, or nothing about, what they hold. In the header-details response handler, jsonObject.getJSONObject("data") goes into a variable named dataArray, though it is an object, not an array. The poster-image loop builds each TaskPoster in a variable called test. In both branches of the nine-grid setup, the list from mTaskClock.getVideoInfo() is named audioInfo, even though the code turns each entry into a video cover-frame image. A reader could easily think audio is being handled there.

The method signatures are worse, because people read them from other places. initLoveContent takes why and size, but the Javadoc says these are the people who liked the item and the like count. I'll rename them to love and love_num and update the @param lines to match. onDynamicAudio has anim1 and anim2. Only anim2 is tested in this method: the "else if (... == 0)" branch that toggles pause/resume on the existing player. It works as a type or mode flag, so I'll call it audio_type. In onDynamicSeekAudio, atrary is the TextView passed to AudioSeekPlayerUtil and stored in mTvStart_time, so tvStartTime is the obvious name. I'll leave anim1 alone because this method doesn't use it in a way that tells me its meaning. Guessing would just trade one misleading name for another.

There are also temporaries that only copy a value. In initLoveContent, want holds the HTML string and is appended on the next line. In the fold-text code, TargetStr is assigned object and used once. I'll inline both. Building the string straight inside Html.fromHtml and writing object + "    收起" gives the same strings, so the span offsets based on contentAll.length() don't change.

I considered a larger cleanup. The like-content HTML starts with a "</font>" that has no visible opening tag in this method, and the video-frame suffix is repeated in both branches. Both are tempting, but changing markup or pulling out a helper would alter output or structure. This pass is limited to names so it stays reviewable and free of behavior changes. The comments next to these spots should stay as they are, since they describe behavior that doesn't change: task_group_id still being null in the earlier share URLs, and the poster opening two seconds after the header arrives.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The public signatures of onDynamicAudio and onDynamicSeekAudio keep the same types and order, so adapters or other classes that call them still compile. In the lambdas and anonymous classes inside the method bodies, I need to check that no new name shadows a field. I'm not aware of fields called data, poster, videoInfo, love, love_num, audio_type or tvStartTime in this class, but that still needs a look before I commit to them. The same naming pass is going through other screens too: the share-content helpers, the shopping cart parser and the payment order-sn parameter. I'll keep the style consistent with those.

There's no new logic to test, so the checks are about regressions. The header response should still set task_group_id and task_title. The poster list should have one entry per image. The video nine-grid entries should keep the frame suffix and type. The like text should render the same HTML. The folded text should still put gray "收起" on the last two characters. Tapping the same audio URL should still toggle play and pause in both players, and the start-time label and seek bar should keep updating. Compiling plus a quick manual pass over these screens should confirm it.